The attendee code that stores an incoming graph resource passes a null backing file with an explicit cast that adds nothing and draws redundant-cast warnings. Clean up that call so it reads plainly, without changing which resource is stored or which event is posted.

When a graph message arrives, the engine builds a revision URN from the presentation id, the message's resource id, the slide number and an index. It then calls getConfig().storeResourceFrom with PresenceMode.watched, the URN string, a null file and the payload bytes, and posts resource event 19 for the returned URN. The null is written as (File) null. That cast only matters if storeResourceFrom has another overload whose parameter in that position is a different reference type. If it does, a bare null would be ambiguous, or would pick a different method.

Before dropping the cast I need to check the overloads of storeResourceFrom on the config class. If there is only one signature that fits, a plain null selects the same method, and the behavior stays the same: no backing file, storage from the payload. The explanatory comment stays as it is. There is no runtime edge case beyond overload resolution, so the main check is that the code compiles. Any existing test that a graph message stores its payload and posts event 19 should still pass unchanged.